The home screen tests miss two behaviours that users notice. First, when the server reports a newer version and the user accepts the update dialog, a progress dialog should show the download's percentage climbing. Today only the dialog's text, non-cancelability and stored update URL are checked, so a stuck or missing progress bar would go unnoticed. Second, pressing back from the game catalogue should bring the existing home screen forward rather than stack a second home on top. Both need to be pinned by the home screen tests, with the configuration adjusted if the second one does not hold.

In `updateDialogShowsTheServersNotesOnlyWhenItHasANewerVersion`, the test sets `currentVersion` to "9.0.0", opens home, and takes the first shown `AlertDialog`. It checks the server's description as the message, that the dialog is not cancelable, and that `UserInfoPrefs.getUpdateUrl` matches `downloadUrl`. Then it resets and repeats with "1.0". Nothing presses the positive button, so the actual download path is never run. In the catalogue test, back from `MainGameActivity` is checked only by the class name of the next started activity and by the catalogue finishing. That passes whether the app reuses the existing `NewMainActivity` or creates a new one over it.

For the download, I extend the same test rather than writing a new one, because the server fixture and dialog are already set up there. The download probably writes to external storage, and Robolectric does not report storage as mounted by default. So I call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before clicking `BUTTON_POSITIVE`. The click probably posts work, so I idle the main looper, then take `ShadowDialog.getLatestDialog()` and find the `ProgressBar` at `R.id.id_progress`. The download probably runs off the main thread, so I use the existing `waitFor` helper until `getProgress() > 0`, then assert that with a readable message. Checking only "greater than zero" avoids tying the test to file size or chunking. Because these steps can throw, the test method gains `throws Exception`. The later `ShadowDialog.reset()` still clears this progress dialog before the "1.0" half.

For the back navigation, I keep the started `Intent` in a local. I check its class name as before. Then I resolve it with `resolveActivityInfo(app.getPackageManager(), 0)` and assert `launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`. I chose this over intent flags because it checks what the manifest declares for the home activity, and that decides whether the task brings home forward. If the assertion fails, the manifest entry for `NewMainActivity` probably needs `singleTask`. That would be a configuration change, not code.

The new imports are `ActivityInfo`, `Environment`, `ProgressBar` and `ShadowEnvironment`. I still need to confirm that `R.id.id_progress` is the id used in the progress dialog layout. I also need to confirm that the test server serves a download body large enough to report progress.